The dashboard activities open their shared preferences ("background_thumbnail", "background", "indigo") with a bare literal 0 as the mode. That hides intent and invites mistakes when someone copies the call. Every such call across the dashboard screens should state its access mode by its named constant, so the code reads clearly and stays consistent. Behaviour must not change.

Each dashboard activity reads three preference files in the same block. Those are "background_thumbnail" for the thumbnail URL, "background" for the full-size URL, and "indigo" for the "blurred_bg" flag. The files are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The literal just doesn't say so. A reader has to know that, and a careless edit to another number could change the mode without anyone noticing. I'll pass MODE_PRIVATE instead. It's inherited from Context through ActionBarActivity, so no import or qualifier is needed.

This is a pure readability change. The sentinel logic stays exactly as it is: each getString defaults to its own key name, and a returned value equal to the key means nothing is stored. The blur check on "blurred_bg" is untouched too. The same pattern repeats in this file and in the sibling dashboard activities (Block_Two, Grid_Two, Grid_Three, Grid_Three_Banner, Circle_List, Gallery_List, and probably others). I'll sweep them all so no literal 0 remains, and I'll grep for any other getSharedPreferences call that still uses 0. Since the constant's value is the same, no new test is needed. The existing behaviour should hold: with nothing stored, the bundled image is shown.